Ad analytics calls go through `TDAnalyticsAction.instance.trackAdEvent(...)`, while other tracking calls on the same utility are made directly on `TDAnalyticsAction`. The analytics helper's API is being made consistent so that every tracking entry point, including ad events, is called on `TDAnalyticsAction` itself. The reward ad manager still uses the old instance-based form for its click, request, request-fail, request-success, show, show-before, show-fail, video-start and video-finish events. These need to follow the unified form so the project builds and ad events keep reporting exactly as they do now.

`MaxRewardManager` reports every stage of a rewarded ad's life through small private helpers: `trackClick`, `trackRequest`, `trackRequestFail`, `trackRequestSuccess`, `trackShow`, `trackShowBefore`, `trackShowFail`, `trackVideoFinish` and `trackVideoStart`. Each one builds an event with `adEvent.copy(...)` and the matching `AdAction`. The request-fail and request-success events also carry `requestDuration` from `getRequestDuration()`. Each helper then passes the event to `TDAnalyticsAction.instance.trackAdEvent`. `trackAdEvent` is moving to be called on `TDAnalyticsAction` directly, like `trackTemplateEvent`, `trackAiClothes` and `trackWorkAction` are already called in the activities. Once that happens, the `.instance` hop fails to compile here.

The fix is to drop `.instance` at each call site and keep everything else as it is. The event payloads, the timestamps written to `requestStartTime` and `requestEndTime`, and the `clickTracked` guard that allows only one click per display all stay the same. I considered keeping an `instance` accessor as a compatibility shim so this file could stay untouched. But that leaves two ways to reach the same tracker, and the callers that are already migrated show the aim is a single form. So I update the callers instead of adding an alias. Behaviour depends on the direct `trackAdEvent` forwarding to the same tracking logic the instance method used. I still need to confirm that in the utility itself, since I am only assuming it from the other call sites.

Other callers such as `AIPhotoTwoPersonActivity`, `AIClothesResultActivity` and `AIFilterResultNewActivity` are being moved to the new form in the same sweep. I still need to search the project for any remaining `TDAnalyticsAction.instance` references, because the build will break on any I miss. A useful test drives the reward manager through load failure, load success, display with two clicks, and video start and finish. It should check that the tracker receives each `AdAction` in order, that durations are attached only to the request outcome events, and that only one `ad_click` is recorded per display.